In RouteBundleParser, the map built from the bundle is named as if it held stops, but each value is a route's prediction list. The wrong name misleads anyone reading the hand-off to the stop callout. The map's name should say that it holds predictions keyed by route, and behaviour must stay exactly as it is.

Right now run() walks the bundle keys and treats each as a route id. It skips keys that don't parse or that parse to zero or less. For the rest it tries to read a serializable ArrayList, swallows a ClassCastException, and puts any non-null list into a local HashMap called stopsByRoute. That map goes to stopCallout.updatePredictions only when it is non-empty. The values are prediction lists, not stops, so the name contradicts both the data and the method that receives it. I'm renaming the local to predictionsByRoute.

Because the variable is local, nothing outside run() refers to it and no caller has to change. The parsing, the skip rules, the ignored cast failure and the size() > 0 guard that keeps the callout's old data all stay the same. Related renames elsewhere in the codebase, such as the updateHandlerRef and activityRef fields, probably need a separate check. A test should confirm that the callout still gets the same route-to-list map and still gets nothing when no key is usable.